The batch business-card editor has three problems. If the screen is recreated, for example on rotation, the editor forgets which card it was on and which cards were already saved. Then backing out and discarding can treat a saved card as unsaved. On a card that has no name yet, deleting a row or typing into rows can drop fields the user never touched, such as gender. Closing the editor after its temporary folder has been removed should not fail. The editor should survive recreation, keep every untouched field through edits and save, and close cleanly.

The batch editor tests open the activity through a helper. It builds AMultiBizcardEdit with the bizIds and imagesName extras, calls setup(), and returns get(). The ActivityController is thrown away, so no test can drive a configuration change. Because of that, nothing checks what the editor keeps across recreation: the current page index, and which cards have already been saved. I suspect the activity keeps both only in fields that are rebuilt from the intent. A recreated editor would then go back to the first card and forget earlier saves. The production side needs a look to confirm how that state is restored.

To test this, I keep the controller in a field of the test class and have the helper return controller.get(). The new test opens two new cards, saves the first, moves to the next, and calls controller.recreate(). The recreated editor should still show "2/2 张二". Next I press back and pick the negative button on the dialog. The editor should then be finishing, with the first card still stored as valid (1) and the second still -1. This pins both halves: the page survives, and the record of the earlier save survives. If the record were lost, discarding would wrongly treat card 0 as unsaved.

The second problem is about how the field rows map to the card's entries. The card here has an ID number (type 2) and a gender (type 3) but no name. So row 0 is an empty name row that does not match any entry. My guess is that the row handlers find the target entry by row position, or replace the entry list from the visible rows. Either way, deleting the empty row or typing into a neighbouring row can overwrite or drop the gender. The fix belongs in the editor. The test should only state the outcome.

The test builds that card directly in the database and opens the editor on it with no extra names. It clicks the delete button of row 0. Then it focuses and types into row 1 (a new ID number) and row 0 (the name 张三), in that order, so the edits land on shifted rows. Before saving, it checks that findFieldEntry on currentBizcard.entries still gives "男" for type 3. After saving, it reads the card back and checks all three values: name, the new ID number, and gender. The single-card editor test is getting the same kind of check, so both editors are held to the same rule.

The third case is cleanup. At the end of the save-all test, once the editor is finishing, I delete everything under App.tmpPath and then the folder itself. Then I run the cache-clearing task against the editor. A deleted folder makes listFiles return null, so the test guards its own loop against that. The task should also just return without throwing. If it currently walks the folder without a null check, the test will fail until that is handled.

Edge cases to keep in mind: recreation right after a save but before any further edit, a card whose first row matches no entry, and a missing temporary folder. The assertions use only values the tests write themselves, so they do not depend on the rest of the fixture data.